MainActivity exposes its view binding through an accessor called getBinding2, although the property metadata already names it "binding" and getBinding(). The odd name confuses readers and callers. The accessor should be named getBinding everywhere, including in tests and helper classes.

Today MainActivity.getBinding2() returns the ActivityMainBinding from bindingDelegate, using delegatedProperties[0]. That array's PropertyReference1Impl already records the property as "binding" with the signature getBinding(), so the public method name disagrees with the metadata it passes. The "2" suffix carries no meaning, and inside initData and initViews it also leaks into local names such as binding2, binding22 and binding23. I want a plain rename to getBinding. An alias or delegating wrapper would leave two names for the same thing, so I won't add one. Behaviour stays as it is: the method may still return null, and callers keep their null checks.

Callers need updating: Start (the start.tab pager hook), MainTabCallback, TabBarFontUpdater, MainActivity itself, and the doc comment on delegatedProperties. Other callers probably exist and need a search. In MainActivityTest only the accessor changes. Its checks that there are three tabs, three pager items, the settings title on tab 2, and only the selected tab in bold should still pass, which shows the rename did not change wiring.